The recompose path for the media poster card in the route content lambda targets the wrong composable and casts its item to the wrong type. When the scope restarts, recomposition should draw the same poster card, with the same item, as the first composition.

Today case 1 of RouteContentLambda casts `first` to CatalogMediaItem and calls WelmeTroComponentsKt.MediaPosterCard. It passes `second` as the click Function0, `third` as the Modifier, `updateChangedFlags(firstInt | 1)` and `secondInt`. This lambda is the restart block, so it has to call back into the same composable that first ran. The poster card this route uses is probably EmptyStateComposables.MediaPosterCard, which takes a MediaPosterItem. If so, the current cast would throw a ClassCastException on recomposition, or the restart would draw a different card. I still need to check that whatever builds kind 1 really stores a MediaPosterItem in `first`.

I am only changing the target and the item cast. The argument order stays as it is. So does the changed-flags handling, where bit 0 is forced so a stored 6 arrives as 7, as the comment says. Converting the item into a CatalogMediaItem to keep the old call would be wrong, because the card would no longer be the one that was composed. Cases 2 and up, such as DeleteTorrentDialog, stay unchanged. A test should restart a kind-1 scope and check two things: the MediaPosterItem-based card is invoked with the same item, callback, modifier and flags, and no ClassCastException occurs.